The playback notification uses the player state's name as its title. That is not the title of the track that is playing. The notification should take its title from the Spotify player state's current track, using the track's "title" metadata. When no track is present, it should show no title.

Today buildNotification takes a PlayerState and sets the content title to playerState.name, or null when there is no state. The notification should show the current track's title, which lives in the Spotify player model. So the parameter becomes com.spotify.player.model.PlayerState, and the title comes from track(). That is an optional, so I check isPresent() before calling get(), then read metadata().get("title"). I write the type fully qualified, probably to avoid clashing with the PlayerState the file already refers to.

Edge cases: a null state, and a state with no track, both give a null title, as before. A track whose metadata has no "title" key gives null from the map lookup. The subtitle, the artwork handling and the highlighted category are unchanged. Callers of buildNotification still need a look, because they must now pass the Spotify player state. A test should cover a present track, an absent track and a null state.